In the pigeon loft dynamic video "more" list, an item whose time string fails to parse keeps whatever text its time view showed before. When views are recycled, that text belongs to a different item. For such items the row should still show its gsname.

Right now `convert` formats `item.getTime()` through `DateUtils.sdf.parse` and `DateUtils.hf_rq.format`, then joins the result to `item.getGsname()` with "·". If `parse` throws `ParseException`, the catch block only prints the stack trace. `tv_ass_dynamic_time` is never set, so a recycled holder shows the date and gsname from an earlier row. The existing comment says so outright. Every holder needs a deterministic value for this view.

My fix is to set `tv_ass_dynamic_time` to just `item.getGsname()` inside the catch. One option is to clear the view. Another is to fall back to the raw time string. The gsname alone still tells the user something useful and avoids showing an unformatted timestamp, so I prefer it. I'll update the comment to match.

If `getGsname()` is null the view shows empty text, whereas the success path today shows "null". `parse` probably also throws on a null time, which would be a NullPointerException rather than a `ParseException`, so this catch won't handle it; that is worth a look separately. A test should bind an item with a valid time and then rebind the same holder with an unparsable time, and check that only the gsname appears.